Refreshing or invalidating the paged library list breaks it. The pager keeps handing back the same paging source it started with, and a paging source cannot be reused once invalidated. Each refresh should load fresh data and keep the same code, ordering, filter, listener and edit mode.

Today `LibraryViewModel` builds a `Pager` whose `pagingSourceFactory` always returns the one `LibraryPagingSource` passed into the constructor. Paging asks the factory for a new source every time the current one is invalidated, for example on refresh. Handing back the same invalidated instance breaks that contract, so the list does not reload properly. I keep the injected source for the first load, so any setup callers did on it still applies. I drop it after that first use. Every later call builds a new `LibraryPagingSource` from its `code`, `order`, `filterType` and `contentCountListener`, and copies over `isEditMode`.

Building a new source every time, including the first, would lose that injected instance and any state set on it. The constructor signature probably also needs to stay as it is for callers. One thing needs checking: `isEditMode` is read from the original object, so a toggle that only reaches the current source may be lost on the next refresh. Callers that flip edit mode may need a look. A test should invalidate the source and check two things: the factory returns a different instance, and that instance has the same settings.